The trading flow no longer fits the navigation factory. TradingCoordinator is moving to the flow-coordinator base, takes its callbacks under new names (onBackPressed, onCreateOrder, openInstrumentInfo), and carries prices as DecimalValue. The factory still builds it with the old argument names and types its order-editor handlers with DecimalKey, so the wiring no longer lines up. The factory needs to build and connect the trading flow again without changing where each callback leads.

Today NavigationFragmentFactory builds TradingCoordinator with the named arguments navigateUp, openOrderEditor and onSymbolOpen. The coordinator now declares onBackPressed, onCreateOrder and openInstrumentInfo, so those names have to change. The function references stay as they are: navigateUpFromTrading, openOrderEditor and navigateToSymbolDetails. Only the parameter names move.

The coordinator's openTrade now passes DecimalValue for the quantity and the optional custom value into onCreateOrder. That callback resolves to the factory's openOrderEditor, whose intendedPrice and price parameters are still typed DecimalKey. Those become DecimalValue, and price stays nullable. openOrderEditorFromWatchlist has the same signature, so I change it the same way so both entry points agree, though I still need to check what calls it. The route-building bodies stay as they are: timeInForce still travels by enum name and a null price still goes through as null. I should also check whether DecimalKey is still imported anywhere in this file, and confirm that OpenTradingFunction itself is declared with DecimalValue.

A test should build TradingCoordinator through the factory and check that back, create-order and instrument-info each reach the intended navigation. It should also check that a null price and an unrenamed duration type produce the same route values as before.